The product card group state holder exposes the selected group as `selected2`, and its listener methods carry names like `onKeywordChanged` or `onSortChanged` that don't match what they do. Those names mislead readers and make the filter, sort and caption code hard to follow. The state API should read honestly.

Right now the view models all derive their LiveData from `stateHolder.selected2`. That includes this filter-and-sorting child model's `filterItems`, `sortingState` and `captionTitle`, and also the sub-filter, shop-filter and bookmark models. The "2" suffix explains nothing. The listener names are worse. `onKeywordChanged` actually toggles a shop filter id, `onSortChanged` toggles a filter id, `onCategorySelected` toggles a sub-filter id, and `onFilterSelected` rebuilds the state from a category and sub-category. I am renaming the property to `selected`. I am renaming the listener methods to say what they do: `toggleShopFilterId`, `toggleFilterId`, `toggleSubFilterId`, `resetForCategory`, `selectSortingId` and `replaceState`.

This is a pure rename, so no behaviour changes. The null mapping when nothing is selected stays the same. So do the `resetForCategory` argument order, passed to `create`, and the sort-id fallback. Every caller has to move together: `CardGroupModel`, the bookmark models and the Java-facing interface. KDoc that mentions `selected2` also needs updating. Existing tests that check a null selection and that each toggle touches only its own set should pass unchanged once their references are renamed.